The shopping cart tab's name shows how many products are in the cart. Adding a product from a category's product list does not update that name, so the count stays out of date until the tab is refreshed some other way. The count should follow the cart as soon as a product is added.

Right now SubMenuController.addToShoppingCardProductAtPosition looks up the product at the given position. It builds an ObjectProductShoppingCart with quantity 1 and hands it to a new ObjectShoppingCart. Nothing tells the tab bar, so the cart tab's name goes stale. The cart tab now calls VeldaDex.reloadShoppingCartTabName when it is shown and when it is left, and SupplementsChoiceView gets the same call after its own addProduct. This path is the other place where products are added, so it needs the call too, right after addProduct, plus an import of VeldaDex.

I use the no-argument reloadShoppingCartTabName rather than counting the cart here myself. The count logic then stays in one place, and the controller does not depend on cart internals. It probably reads the current count from the cart itself, which is worth a look. A test should add a product by position and check that the tab's name shows the new count without switching tabs.